When a peer's verify-card call config is loaded, the voice and video gift option lists come out swapped. Voice-call gifts show up as video options and the other way round. Users see the wrong gifts and prices for the call type they pick. The voice list should hold the peer's voice configs and the video list its video configs.

loadPeerConfig splits the peer's configs by type. The first type 3 entry with a gift becomes the price option. It then builds the voice list with buildGiftOptions(2, configs) and the video list with buildGiftOptions(1, configs), and passes both to PeerVerifyCardData. The javadoc states the same mapping, so the code and its comment agree with each other, but both have the type codes the wrong way round. In the config data, type 1 probably means voice and type 2 means video. The fix is to swap the two type arguments and correct the comment. I am not remapping the lists further down, in PeerVerifyCardData or the UI, because the mistake sits where the configs are split.

Other places that read these type codes still need a look, in case they also assume 2 is voice. If they do, they need the same fix so the meaning stays the same everywhere. The price selection from type 3 stays as it is. A test should feed one config of each type and check three things: type 1 lands in voice, type 2 lands in video, and the type 3 entry is used only for the price.